When D-pad focus is requested on an empty column, no stack can take it, and the highlight on the current card disappears. The player can no longer see what is focused, even though pressing center still acts on that card. The focused card should stay highlighted. Separately, an empty stack's top-slot bounds should equal its first slot's.

In DPadController, when the requested focus can't be taken, the navigator's getNearest picks a target, and setFocus runs only if that target is non-null. If the nearest is the card that already has focus, setFocus is called again with it. If it is null, nothing is redrawn, though the highlight was probably hidden beforehand. Either way the highlight can be lost. I'll call setFocus only when the target differs from currentFocus. Otherwise, if currentFocus exists, I'll call showFocus on it, so nothing is re-set and the highlight still returns. Separately, StackTopCardSlot.getBounds asks an empty stack for slot bounds at index -1. I'll clamp that to 0 so an empty stack's top slot is its first slot.

The test builds a board with a King in the first tableau column and an empty second column. It first checks that the dealer's empty top slot sits at the stack's x. It then moves right, requests focus on the empty column, presses center, and asserts that the King was picked up. That shows the King kept the focus.